The coded-enum utility in the datagram base package has generic names: EnumUtils, CodedValue, findEnum and findEnumOrDefault. They say nothing about AP command wire codes, and its two lookups take their arguments in opposite orders. Every enum that maps wire codes, and the firmware code that checks such codes, should use one clearly named helper with a single, consistent lookup call, with unchanged behaviour.

Today EscapeReturnToggle implements EnumUtils.CodedValue and resolves a received ApCmdU8 through EnumUtils.findEnum(value, values()). EventCode, by contrast, calls findEnumOrDefault(values(), code, UNKNOWN_EVENT_VALUE_EV), so the plain lookup puts the code first while the fallback variant puts the array first. That mismatch, plus a name that could belong to any enum, is why I'm renaming the utility to ApCmdEnumHelper and the marker interface to BaseEnum. Both lookups become one overloaded getValueByCode that always takes the values array first, then the code, then an optional default. I prefer overloads to two differently named methods because the default is clearly just an extra argument. I'm also not keeping the old names as deprecated aliases, since every caller is in this codebase.

For this enum the change only touches the implements clause, the import and the fromValue call. The codes, DISABLED 0 and ENABLED 1, stay as they are. Other enums (MifareKeyType, ApCmdResponseCode, EventCode, KeyDiversificationType) need the same edits. So do classes that take the interface as a parameter type, such as ReloadFirmwareStep, McuTypeComparator and SecureAreaBlockedPcbChecker. A test should pin that fromValue still maps 0 and 1 correctly, and that an unmatched code behaves exactly as findEnum did before, whatever that was.